Showcase line item clicks are reported to analytics in inconsistent ways. Each view model builds its click payload with its own helper, and the GovTV item uses forwardItemClick. Clicks on GovTV items should send event metadata in the same shared form the other showcase line items use, so that analytics reports stay comparable across item types.

Today onGovTvClick calls analytics.trackEvent with AnalyticsAction.CLICK and screenContext.urlPath. It fills the event through forwardItemClick(lineContext, model) and then calls mainRouter.openContentById(model.id). The genre, editors, collection and category items are all moving to typed EventMeta objects built through a valueOf(model, screenContext, lineContext) factory. If GovTV kept the old helper, it would stay the one ad-hoc payload among them.

I'll import EventMeta and return EventMeta.ShowcaseLineItemGovTvMeta.valueOf(model, screenContext, lineContext) from the trackEvent lambda. That keeps the positional trackEvent call as it is and keeps the navigation to model.id unchanged. I still need to check that the GovTV meta type exists and that its valueOf takes these arguments. I also need to check whether forwardItemClick has any other callers once this one is gone. A test should pin that a click emits a CLICK event with the current urlPath, carries GovTV meta built from the model and line context, and still opens content by model.id.